When the registration screen binds to the core service, it also starts that service, so the registration flow signs the new user in to the message service. Starting the service should be left to its proper owner, the main screen. The registration screen should only bind and stop starting the service on connect.

Right now CoreServiceConnection.onServiceConnected calls activity.startService with an Intent for CoreService. The class comment justifies this by saying the service signs the new user in to the message service when started. That makes the registration screen responsible for the service's lifecycle. The binding itself is pointless beyond that, because the service hands out no binder. If the main screen already starts the service, this second start is redundant and splits ownership between two screens. I'm treating that as probable and will confirm it.

I'll leave onServiceConnected empty rather than delete the class. The activity probably still binds and unbinds through it, and that call site needs a look before I drop the binding entirely. The Intent and CoreService imports go away. The Javadoc should now say the service offers no binder and the main screen starts it, so a lost link only forgets the service. I also need to check that sign-in after registration still happens once the main screen opens.